The alternative-names map builder (LambdaTask case 27) needs the naming strategy that applies to a descriptor before it walks the elements, and nothing in LayoutHelpers provides it yet. The lookup should follow kotlinx.serialization: the Json's configured strategy for class descriptors, none otherwise.

LayoutHelpers today holds only small static helpers, such as the one that packs an int-encoded width and height into float bits. The builder in LambdaTask case 27 calls a lookup before it iterates over a descriptor's elements, and that lookup is still missing here. It is meant to mirror JsonNamesMapKt.namingStrategy: for a descriptor of kind StructureKind.CLASS it returns format.getConfiguration().getNamingStrategy(), and for every other kind it returns null. Enums, lists, maps and polymorphic kinds therefore get no strategy, even when the Json has one configured.

I write it as a static helper taking the Json and a RecordDescriptor. I compare the kind by identity against StructureKind.CLASS.INSTANCE, which works because the kinds are singletons. The method is named validateDescriptor to match the call site, though the name does not say what it does, so the doc comment has to. A configured strategy can itself be null, and that passes through unchanged. A test should check a class descriptor with and without a configured strategy, and show that a non-class descriptor returns null even with one set.